Main1Fragment passes a bare literal 0 as the request id to biz.requestFindNewGoods and then matches that same 0 in its result switch. Main2Fragment does the same for routes. The id should be a named, shared constant, so that the request and its result handler can't drift apart and readers can see what the tag means.

Today Main1Fragment calls biz.requestFindNewGoods(0, params), and its result switch uses case 0 to pick out the goods search result. A comment there explains that tag 0 is the search result. The only thing tying the call to the handler is the same magic number written in two places. Main2Fragment repeats the pattern with requestFindNewRoutes and case 0. I want both places to refer to one named id in C, as C.id.request_data. A case label needs a compile-time constant, so C.id.request_data must be a static final int. I'll check that when I add it or confirm it exists.

Both fragments get the import of com.brimerex.app.C. This is a pure rename. If the constant's value isn't 0, that is fine, because the call and the case change together. I still need to check whether any other path still sends or expects a literal 0 and would now miss. The comment mentioning "Tag 0" becomes slightly stale. A test should confirm that a successful find-new-goods request still fills list and attaches the adapter.